This bottom-sheet fragment for importing lands into a group no longer builds against the current shared UI and utility APIs. The task callbacks, the selection helper on the adapters, the fragment's view setup hook, dp conversion, date formatting, the loading dialog factory and the cached-view lookup on the RecyclerView holder have all moved or changed shape. The fragment needs to compile again while behaving exactly as it does today: the same toasts, the same selection rules for month headers and search results, the same fixed 400dp sheet, and the same guard against finishing after detach.

The fragment uses shared APIs that have probably changed shape, and I want to fit it to them without changing behavior. Async work goes through a task whose setSuccessAction and setErrorAction take lambdas, and the fragment reads the result as the implicit `it` or a named `list ->` parameter. Selection goes through `bindHelper` on both adapters, using `selectedPositions()`, `reset()`, `mode`, and `toggle(position)`. View setup runs in `initView`. The peek height comes from `AppKit.kit().dp(400f)`. Dates use `DateUtils.formatDate`, the loading dialog uses `DialogLoading.create(message)`, and the `findCachedView` helper reads `viewCache` and `containerView` on `RVHolder`.

The cause is that these callers no longer match what they call. The task callbacks now hand their value over as the lambda receiver, not as a parameter. The selection helper exposes `selectedIds`, `clearSelection()`, `choiceMode`, and `toggleSelected`. The base fragment's hook is `onContentViewCreated`. The kit is reached with `AppKit.getKit().dpToPx`. Date formatting and dialog creation go through `DateUtils.helper` and `DialogLoading.factory.createWithTitle`. The holder names its cache `views` and its root `container`. The adapter's reset is `clear()` rather than `clear3()`. The bare `companion object` also gets explicit braces.

For the receiver-style callbacks I could rewrite each body to use `this` throughout. In the longer bodies I would rather bind `val it = this` or `val list = this` at the top, so the existing logic reads the same and is easy to review. The exception is the success handler that only branches on a Boolean, where `if (this)` is clearer, and the short error handler, where a bare `printStackTrace()` on the receiver is enough. `return@setSuccessAction` still works with a receiver lambda, so the `isAdded` early exit stays as it is.

Some spots need care. `collectGuid` feeds each element of `selectedIds` into `importAdapter.getItem(i)`. That is only right if those values are still adapter positions and not some other identifier, so I still need to look at the helper before trusting the rename. `choiceMode = 2` keeps the same literal that `mode` had, and I should confirm the constant still means multi-select. In the search text watcher, `toSearch` now gets `it.toString()`, probably because it takes a String and the watcher passes an Editable or CharSequence. That conversion should keep the current search text unchanged. `findCachedView` keeps its rule of looking up again on a miss or a type mismatch, just with the new field names.

Nothing else should need to change in this file. The month-header logic, the GUID comparison when restoring search selection, the 400dp non-draggable sheet, and the `queryByDate is null` error all stay as they are. Call sites of `DialogLoading` and `DateUtils` elsewhere are out of scope here, but they probably need the same treatment.

A test should pin down the behavior that matters. A true import result shows the success toast and a false one shows the fail toast, and `onDone` runs in both cases. Selecting a content item toggles that row, and its month header is selected only when all of its lands are. Toggling a month header selects or clears all of its lands. After a search, results whose ids are in `selectedGuids` come back selected. The sheet's peek height equals 400dp in pixels and dragging is disabled. If the date query finishes after detach, it does not touch the view.